When a user switches to a different circle on the photo-release screen, the previously chosen topic label and topic id stay put. That topic belongs to the old circle, so the post can go out with a mismatched topic. Picking a new circle should reset the topic.

Separately, after an update response arrives, the loading dialog stays on screen.

Right now getEvent(CircleAndTopicEvent) writes the circle name into updatephotoCircleTv and replaces circleid and ymcs_usertype. It leaves updatephotoTopicTv and ymct_id alone. Topics are chosen per circle, so a stale ymct_id can pair with a new circleid. I'll compare the incoming getYmcs_ymceid() with the current circleid before overwriting it, using TextUtils.equals so a null initial circleid is handled. Only when they differ do I reset the label to the "请选择话题" prompt and clear ymct_id to an empty string. Clearing unconditionally would throw away a valid topic when the user simply re-picks the same circle. The first pick, when circleid is still unset, also counts as a change, which is harmless.

In updatMyCircleDynamicsTwoSign the loading dialog is never dismissed. On success the activity finishes, but in any other case the spinner probably lingers. I'll call dismissLoadingDialog() first, before checking the code. Tests should cover three things: a same-circle pick keeps the topic, a different-circle pick clears it, and the dialog closes for both success and non-"001" codes.